The order dialog no longer builds once the device-config helper is narrowed to the device facts the SDK sends to its server, because that helper no longer offers an app-name lookup. Both places in the dialog that start the game player pass the app name in the "jsonip" extra. The dialog should compile again and keep sending the same package name, game id and app name.

In OrderDialog, two paths start cn.solvenor.android's GamePlayerActivity. One is the plain launch and the other is the one that also carries the user id. Each builds a JSON string for the "jsonip" extra from ShakeSnapshot.getPlayingGameId(), DeviceConfig.getPackageName(mContext) and DeviceConfig.getAppName(mContext). The reworked DeviceConfig now keeps only screen size, dpi, resolution, MAC, device id, online state and getPackageName. The app-name call therefore has nothing to resolve to.

I could put getAppName back into DeviceConfig. That class, though, now describes itself as facts sent to the server, and the app label is not one of them. I take the name from SnapshotUtils.getAppName instead, the utility the dialog's other helpers probably already rely on. getPackageName still exists in DeviceConfig, so that part stays as it is. I still need to check that SnapshotUtils.getAppName returns the same label the old call did, including what it does when the label cannot be read. I also need to search for any other callers of DeviceConfig.getAppName. A test should open each launch path and check that the "jsonip" extra carries the app's label as n, the package name as p and the playing game id as g.